The header comment on the delivery details leasing-variants file is out of date. It says the other part of the DeliveryDetailsComposablesKt facade does not compile yet, and it refers back to a particular commit. It should describe only the file's current role, so readers are not misled.

The file's header comment says four things. It calls this file one part of the DeliveryDetailsComposablesKt facade. It says the leasing variants sit apart so they build without the rest of the screen, because DeliveryDetailsComposablesKt.kt "does not compile yet". It also ties the file to "the first commit". Once the sibling part builds, and I still need to check that it does, the build claim is wrong. The commit reference says nothing useful about the code. Either remark could send a reader looking for a build problem that no longer exists.

I'm keeping the useful facts: this is one part of a multi-file facade, it holds the delivery details' leasing variants in a file of its own, and callers see a single JVM class. I'm dropping the build-state claim and the history. Only the comment changes. The package and imports stay as they are, so nothing calls for a test. At most I'd confirm the module still compiles with both facade parts present.